When the point-of-interest dialog goes to the background, has its state saved, and then comes back without being recreated, closing it leaves the audio playing. Closing the dialog should always stop its audio, except when the dismiss comes from a real recreation such as a rotation.

Right now onSaveInstanceState sets mOrientationChange to true, so the dismiss that follows a recreation does not stop audio. Only onCreateView clears the flag again. That works for rotation, where the view is rebuilt. But if the activity is paused, saves state, stops, and then restarts while the fragment keeps its view, onCreateView never runs. The flag stays true, and a later user dismiss in onDismiss skips Audio.INSTANCE.stopPlaying().

I want to reset the flag at a lifecycle point that always runs on return to the foreground, whether or not the view is recreated. onStart fits. After a rotation it runs after onCreateView, so clearing the flag there again does no harm. Its dismiss during teardown already happened while the flag was set. I am leaving the onCreateView reset in place and updating the comments in onSaveInstanceState and onDismiss to name both points.

The test should keep audio playing, then drive the controller through pause, saveInstanceState, stop, restart and resume. After that, dismissing the dialog must stop the audio.